When the user checks one of the five radio options on a credit question page, the answer is not recorded as the selected answer for that question. Only progress is updated. Checking an option should mark that answer as chosen for the page's question, so the saved answers match what the user picked.

CreditAskRadioListener reads the page tag from tagView and compares checkedId against button0 through button4. On a match it calls fragment.updateProgress with the tag and the button's index, 0 to 4. As the existing comment says, a checkedId that matches no button, such as -1 when the group is cleared, does nothing. The problem is that updateProgress does not set the answer's selection state. The fragments already have selectAnswer(question id, index) for that, and it works on answerMap. So I route each branch to selectAnswer instead of adding new logic to the listener.

selectAnswer is private in both MyCreditQuestionsAuthFragment and CreditAskAuthorizeFragment, so I make it package-private so the listener can call it. I still need to check whether selectAnswer also moves progress forward, or whether the fragment must do that elsewhere. A test should check that checking button N calls selectAnswer with the page tag and N, and that clearing the group calls nothing.